Card logic is hard to read because the packed tile data behind each card uses placeholder field names. The field that holds the card's type, the one that holds its variant (button number, delay choice, kind), and the one that holds its base value all carry meaningless names. Code and comments then read as "unusedA == 18" or "unusedB must be 1 or 2". The shared game object is also reached through a name, `Game.clock`, that does not say what it is. I want these renamed to say what they mean, with no change in behaviour, so the rules are easier to follow and to change safely.

Almost everything in DungeonCard branches on fields of its PackedTile. One field, unusedA, is plainly the card's type. It is compared against 1, 2 through 7, 11, 18, 21, 25, 28 to 31 and so on. isDisabled treats 25 as disabled, getCurrentImage and the image fallback special-case 18, getValue special-cases 11, and drawInfo dispatches its whole layout on it. A second field, unusedB, is a sub-selector. For type 1 it is a button index, drawn only for 1 to 8. For type 18 it is a one-based index into shortDelays. For type 21 it picks a kind label. The values 5, 6 and 7 pick the count row or the special line. A third field, unusedF, is the base that getValue scales by the multiplier, or adds 300 per stack to for type 11. The game object is also reached as Game.clock, for cellGrid, releaseCell, clonePacked, spawnPool and getHintIndex. None of those are clock duties.

The problem is only naming, but it costs real effort. The comments have to explain the names, for example the note that "unusedB must be 1 or 2" for type-18 cards. I will rename these three fields to type, variant and baseValue, and the accessor to Game.instance. Then the comments and the conditions read directly. I could add small getters on DungeonCard instead, such as a cardType() method. But GameState.updateMoveSpeed reads slotBody.data.unusedA straight off the tile, so getters on the card would leave the bad names exposed everywhere else. Renaming at the source fixes every reader at once. I am leaving unusedC, unusedK, unusedM and unusedP as they are for now. Their meaning is less obvious from how they are used, and guessing a name for them would be worse than leaving the placeholder.

Behaviour must stay identical. Both the shortDelays lookup in getCurrentImage and the type-18 branch of drawInfo still compute variant - 1. Any variant other than 1 or 2 still throws ArrayIndexOutOfBoundsException there. That is existing behaviour, and the comment above shortDelays still documents it, with only the field name updated. isDisabled keeps its "unusedC is 0 or type is 25" condition. The combined condition in drawInfo that assigns cardType inline for 2, 30 and 31 keeps its shape, with only the field read renamed.

Other places need the same renames. The field declarations live on PackedTile and the static on Game, and every other reader has to move with them. GameState already reads the type in updateMoveSpeed. Deck reads an item through Game.clock. Other classes probably use Game.clock too, and I will follow every compile error until none are left. Alongside this, other names in nearby classes are getting tidied to match their roles: equipment slots typed as DungeonCard, Deck holding GameState slots, and the unscramble helper becoming unpackName. Those belong to the same pass.

Since nothing should change at runtime, the main check is that everything compiles and no old name is left. I will also grep the comments, so none still say unusedA, unusedB or Game.clock where the new name now applies.

A test should pin down the existing outcomes against the new names. getValue on a type-11 card with 2 stacks and baseValue 1000 should give 1600. For other types it should be multiplier times baseValue. getCurrentImage on a type-18 card with variant 2 should return targets[0] at 45000 stacks and targets[1] at 20000. isDisabled should be true for type 25. Those values come from the comments and code here, and they are exactly what a bad rename would break.